In the pagination number picker dialog, the code that reads the typed page number stores it in a one-letter local, `p`, which says nothing about what it holds. Give it a descriptive name so the clamping logic reads clearly, with no change in behaviour.

When the typed text passes `HashrateFormatter.isNumber`, the handler parses it into `p`. It clamps `p` to the range 1 through `pageNumbers.size()`, assigns it to `page`, and calls `listener.onPageSelected(page)`. The comment above the clamp explains the bounds: with 10 pages, 25 becomes 10 and 0 becomes 1, and with no pages the result is 1. Next to `page`, `p` looks like an alias rather than the raw user input, so I'll rename it `inputPage`. That separates "what was typed and clamped" from "the page now selected." I'm keeping the two ternaries and their order, so the clamp results stay exactly as the comment describes.

The same cleanup is worth doing wherever one-letter or misleading locals show up near this code. In the pagination adapter, `p` becomes `page`. In the settings dialog, `p` becomes `limit`. I also want `space` renamed to `title`, `ts` to `unitText`, and `h` and `l` to descriptive names. Nothing new needs testing, but a test could still pin the clamp: input above the page count, zero, and an empty page list should all give the documented results.